Tests built on the shared app test base leak state into each other. Robolectric creates a fresh Application per test, but utilcode's global app reference, SharedPreferences contents such as the first-launch flag, and the logged-in user survive between tests. Launch and login-gate tests therefore depend on run order. Every test should start from a clean, logged-out, first-launch state.

Today the base class only starts the mock server once in a static @BeforeClass and has no per-test setup. Robolectric hands each test a new Application, but utilcode's Utils keeps a static reference to whichever app it saw first. SPUtils caches its instances statically, and UserManager is a singleton holding the current user. So a test that marks the guide as seen or logs in changes what the next test sees. The new launch tests need a true first launch (guide shown, first-open dialog shown) and a logged-out cart tab. They would pass or fail depending on order.

I'll add an @Before that calls Utils.init with RuntimeEnvironment.getApplication(), then clears the default SPUtils store and the "sp_yang_first" store, and calls UserManager.getInstance().clear(). Doing it per test in the base class is better than resetting inside individual tests, because every subclass gets it. Other preference files the app may write still need a look. The launch tests then cover the guide-then-main path, the login gate and the deep link, and should pass in any order.